The view binding for the store settings screen looks up every view by a bare integer such as 2131231214, not by its resource name. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the binding quietly finds the wrong view or none at all, which crashes the screen. The lookups should refer to views by their resource names so the binding follows the layout through resource changes. Other binding classes have the same problem and should be fixed the same way.

Right now `bind` in `ActivityStoreSettingBinding` walks a fixed sequence of lookups inside the `missingId` labeled block. Before each `findViewById(id)` call it assigns a raw integer to `id`. If a lookup returns null it breaks out, so only the first missing view is reported. The local `id` matters because the failure path after the block reads it. It probably turns it into a resource name for the error message, but I still need to confirm that in the code below.

The problem is that every one of those integers is a snapshot of the generated resource IDs. They are not stable across builds once the resource set changes. If someone adds a string or drawable to the project, 2131232285 may no longer be `one_layout`. The lookup would then return some unrelated view, or null, and the binding would fail or cast wrongly. Nothing in the source tells a reader which view each number means, so a mismatch is also very hard to spot in review. Other binding classes, such as `ActivityAboutUsBinding`, have the same numeric literals, so this belongs to a wider cleanup.

My plan is to replace each literal with the matching `R.id` constant and leave everything else as it is. I'm keeping the `id = ...; findViewById(id)` shape instead of inlining the constant into the call, as the about-us binding does. The reassigned `id` is what the missing-view report relies on, and keeping the structure makes the change easy to check. Lookup order, the `break missingId` exits and the `(LinearLayout) rootView` cast after `plusImage` all stay put. That keeps the first-missing-view behaviour and the ClassCastException path exactly as the comments describe them.

The real risk is mapping each number to the right name. Several field names don't match their resource names. `contentText` resolves to `tv_company_head`, `lineOne` through `lineThree` to `first_view_2`, `second_view_2` and `third_view_2`, `avatarImage` to `avatar_image_3`, and `titleText` to `title_text_4`. The reason for these names is unclear, but the binding must point at whatever the layout actually declares. So I take each name from the resource table entry for that exact number, not from the field name. `fiveLayout` and `plusLayout` sit next to each other numerically (2131232495 and 2131232494), and mixing them up would fail silently. I also need to check that `R` resolves in this package, or add the right import. The included `AppTopWhiteLayoutBinding.bind` call still gets the view found under `app_top_white_layout_app_top_white_layout_2`.

Other code needs the same treatment. Every binding class with hard-coded IDs should move to `R.id` constants, and anything else that calls `findViewById` or refers to resources by raw number probably needs a look too. Once that is done, the numeric literals should not come back, so a quick search for nine- and ten-digit constants starting with 2131 in the binding sources would be a useful check.

A test should inflate the store settings layout, call `bind`, and assert that the retained fields (`bottomText`, `serviceLayout`, `plusLayout` and the others) are non-null and of the expected types. It should also run against a layout variant with one view removed, for example `five_layout`. That checks that the reported missing ID resolves to the expected resource name, which pins down both the mapping and the order of the lookups.